Theme attribute IDs are imported under the misleading alias `ColorRes` in ThemeSettingsFragment and many other fragments and dialogs. The alias makes attribute references like `uikitBackground` read as color resources. These references should use the real `AttributeIds` name so readers understand what `getStatusBarColorAttr` returns.

In ThemeSettingsFragment, `getStatusBarColorAttr()` returns `ColorRes.uikitBackground`, and `ColorRes` is only an import alias for `app.resources24.AttributeIds`. The method name says it wants a theme attribute, but the alias suggests a color resource ID. That is confusing, and it could lead someone to pass a color resource where an attribute is expected, or the other way round. The same aliased import and the same status bar override appear in the authenticator, two-factor, onboarding, security, messages, push settings, promo shop and VIP club screens and in the unauthorize dialog. I'm treating it as one rename across all of them, not one file alone.

I'll drop the alias and refer to `AttributeIds` directly. I won't rename the alias to something else, because the real name is already clear. Behavior is unchanged because the constants resolve to the same values. The edge cases are other uses of the alias in a file. MessagesFragment, for example, also passes `ColorRes.uikitSecondary` to `ThemeColorResolver.resolveAttr`, so every reference in each file has to move, or the file won't compile. The compiler is the real check here. A test adds little beyond confirming that the status bar attribute still resolves to `uikitBackground`.